FingerPrintDelegate still imports the app-context holder from the fingerprint.core package and writes to its appContext field. The holder now lives under fingerprint.sdk and exposes a field named context, so this class no longer compiles. Point it at the current holder so fingerprint initialization builds and stores the application context again.

Today the delegate imports AppContextHolder from fingerprint.core.app.context. Inside a try block it assigns context.getApplicationContext() to AppContextHolder.appContext, then configures the SP from fpConfigure. The holder has moved to fingerprint.sdk.app.context and its static field is now called context, so both the import and the assignment break. I am only changing the import and the field name. The behaviour stays the same: it still stores the application context, not the context passed in, and a null context still throws inside the try, so the catch leaves the rest untouched. Other code in the project is being renamed in the same way, for example the player's audio-focus and EPG parser classes.

Other readers and writers of the old appContext field probably exist and still need checking. A test should confirm that after initialization AppContextHolder.context holds the application context, and that a null context does not change it.